The background loader base class no longer builds: several classes it depends on were reorganised elsewhere in the project. The message display helper moved to a different package and renamed its description method, the task runner renamed its fields, and the loader's completion callback has a new name. The loader must build again and keep its current behaviour: one-shot execution, result delivery and the description text.

AsyncTaskBase still refers to the old layout. It imports MessageDisplay from the debug package and calls its describe method in buildDescription. It reads and writes runner.status and clears runner.worker.payload before executing runner.resultSink. When no handler is posted, it delivers results through loader.onLoadFinished. Those names have changed in the other files, so this class has to follow. I will point it at the display package and appendClassName, switch the runner to state and notifier, and call the loader's renamed completion method, OooO, whose name is unclear but is what the loader now exposes. Adding adapters or keeping the old names as aliases would only leave two spellings for the same thing, so I won't.

Behaviour should stay exactly as it is. A runner still runs only when its state is 1. For any other state, ArchUtils.ordinal still decides which IllegalStateException message is thrown. The state is still set to 2 before submitting, so a repeated call fails the check. buildDescription's own status field is separate from the runner's and is untouched. A test should check that a second execute throws the "already running" or "already executed" message, that results still reach the loader, and that buildDescription still yields the class name, " id=", the status and "}".